The page-splitting code is hard to follow because its names say the wrong thing. The chapter chunk that the EPUB parser builds and the page splitter consumes is called a tag/key pair, with fields "name", "value" and "tags", when it actually holds chapter HTML, the source file name and anchor ids. Several locals mislead too: a flag reads as "underline" when it means the page was shortened, and an image list reads as "seen" when it holds failed loads. I want names that match what the values are, with no change in behaviour, so the pagination logic can be maintained safely.

Right now `PageSplitter.buildLayout` and `splitIntoPages` take a `TagKey` and read `tagKey.name` as the HTML to turn into a spannable, and `tagKey.value` as the source file name. `EpubBookParser` builds these objects as `new TagKey(html, fileName, tagsArray)`, so the mismatch is plain at the construction site: "name" is the markup, "value" is the file, and "tags" are the ids collected for the chapter. Anyone reading `toSpanned(tagKey.name)` would think a tag name is being parsed, which is wrong.

I'm going to rename the class to `Section` and its fields to `html`, `sourceFile` and `ids`, and change the whole type rather than add accessors or a wrapper. The class is a small value object with no logic beyond `equals`, `hashCode` and `toString`. Keeping both names would leave the old confusing one in use. The type moves, so every import of `app.support.TagKey` has to follow: `PageSplitter`, `EpubBookParser` (including `getFirstChapter`'s return type), and `EpubPageSplitter`, where `parsedSections` and `firstChapter` change type. Other callers in files I haven't opened probably need the same update, and I still need to check them.

Behaviour has to stay identical, so inside the value object I only swap identifiers. `hashCode` keeps the same formula with the fields in the same positions: sourceFile plus html times 31, that times 31, plus ids. `equals` keeps comparing the array with `Objects.equals`, which is reference equality, and the comment already says so. I'm not changing semantics in a rename. `toString` keeps its key string "m;n;o" as it is. Only the class literal passed to `mE.k` and the values array change.

Inside `PageSplitter` I'm fixing the locals that mislead. In `collectAnnotations`, `midList` becomes `found`. In the page loop, `hasUnderline` actually records that `endLine` was pulled back because the annotation block wouldn't fit below `lineBottom`, so it becomes `shortened`. `mSpans` holds `SeparatorSpan`s and becomes `separators`. `underlineSpan` is the `ExtendedSpan` clipped to end at the separator, so it becomes `trimmedSpan`. In `EpubBookParser`, `seenImages` only ever holds sources that failed to load, as its own comment says, so `failedImages` is accurate. `entryNames` holds spine item refs, so I'll call it `spineItems`. In `EpubPageSplitter`, `pagePadding` is built from width and height, so `pageSize` fits. The Russian comments stay as they are.

The edge cases are just making sure nothing shifts. The shortening loop keeps the condition `endLine > startLine && lineBottom + annotationHeight >= bottom`. The empty-HTML check in `buildLayout` still throws "Spannable from HTML is empty". `splitIntoPages` still reads the file name before building the spannable. The `z_2` helpers and their odd names are unclear, but they aren't part of this rename, so I'm leaving them alone.

Tests should pin down that the rename is pure. `Section` equality and hash must match what the old three-field object produced for the same inputs, including two instances with equal-content but distinct id arrays being unequal. `buildLayout` should still throw `PageSplitException` on whitespace-only HTML. `collectAnnotations` should still return the annotations whose ids match non-HTTP link fragments, in link order. A page split over a chapter with footnotes should produce the same page boundaries and the same source file attribution as before.